When we re-sign an OCSP response with our proxy credential, we take the original response at face value. We do not check who signed it. A response signed by an unrelated CA or responder about a certificate it never issued still gets re-signed and passed on. Only two signers should be accepted: the CA that issued the certificate in question, or an OCSP responder that CA delegated with the OCSP-signing extended key usage. Anything else should be rejected with an OCSPException, so clients never get a re-signed status from an unauthorized source.

Today `OcspHelper.verifyAndBuildResponse` walks the single responses of the incoming `BasicOCSPResp`. For each one it logs the `CertificateID` fields, such as issuer key hash and hash algorithm OID, and then adds the entry to `responseBuilder` with its status and dates, to be signed with the proxy credential. Nothing in that loop ties the response signer (the first certificate of the response, `ocspCerts[0]`) to the issuer named in the `CertificateID`. Any well-formed response carries over, whoever produced it.

I want the check inside the per-response loop, before `addResponse`, because each CertID can name a different issuer. The CertID only gives me hashes, so I compare keys. For each certificate in the response I rebuild a `CertificateID` using the same hash algorithm OID and serial number, and compare its issuer key hash byte for byte. A match at index 0 means the signer is the CA itself. A match at a later index means that certificate is the CA, and the signer is accepted only if it carries id-kp-OCSPSigning and its signature verifies under that CA's public key. The OCSP-signing check probably reuses the existing `isOcspSigner` helper, though I should confirm what it inspects. Comparing issuer names instead would be weaker, since names are not unique, while the key hash is exactly what the CertID commits to. A failed `verify` raises a `GeneralSecurityException`; I catch it and keep scanning. If nothing matches, I throw `OCSPException` with code 3 and a message saying the signer is neither the CA nor an OCSP signer it issued.

Edge cases matter here. A delegated responder whose response omits the CA certificate will now be refused, since the CA's key is only looked for among the response's own certificates. Multiple single responses are each checked on their own. The hash algorithm must follow the CertID's own OID, otherwise SHA-1 and SHA-256 IDs would never match.

The test in `OcspResponseTest` should pin down three cases. A response signed by the CA directly is accepted. One signed by an OCSP signer that the CA issued is accepted. One signed by a different CA for the same CertID must throw `OCSPException`. A self-signed proxy credential keeps the re-signing side simple. The stub PKI probably needs a way to issue an OCSP-signing certificate and return its key and chain, which I still need to check.